SearchSaveDao, the greenDAO mapper for saved search history rows, is incomplete. It cannot refresh an existing SearchSave object from a cursor. It cannot tell whether an entity already has a row key, and it does not declare entities updateable. Saving, updating and reloading search history entries should work like any other DAO.

SearchSaveDao extends AbstractDao<SearchSave, Long>. It can build a new SearchSave from a cursor and can return its key. It does not yet implement the in-place readEntity(Cursor, SearchSave, int). It also lacks hasKey and isEntityUpdateable, which AbstractDao probably requires for refresh, insertOrReplace and update. The fix is to fill these in the same way the new StockProductSaveDao does, rather than change the base class or work around it in callers.

The in-place read sets _id, name and type from columns offset+0 to offset+2, in that order. That order must match the constructor-based readEntity and the table columns. Every column can be NULL, so each field is set to null when its column is NULL. This includes type, which is a boxed Integer on SearchSave. hasKey is simply whether get_id() is non-null. A test should insert a SearchSave, change its fields, call refresh, and check that all three fields are reloaded. It should also check that hasKey is false before insert and true after.